The order payment code, the presenter and the helper that both handle the Alipay result, pulls in the shared event-constants class and the Alipay wrapper class only to read a few integer values: the handler's Alipay message flag and the event codes sent after a payment. We want both classes to stop depending on those two classes, so they can be moved or trimmed without touching order payment. Behaviour must not change. The same handler flag is recognised, the same success events are sent, and the same failure event is sent for every non-success status.

In the presenter, once the order is generated, `WeChatPayUtils.startAlipay` launches the Alipay SDK from the current foreground activity and hands it `mHandler`. `handleMessage` reacts only when `msg.what` equals `AliPay.SDK_PAY_FLAG`. It wraps `msg.obj` in an `AlipayResult` and checks `getResultStatus()`. On "9000" it shows the success toast and sends three events: `EVENT_MESSAGE_UPDATE_ORDERLIST`, `EVENT_MSG_ALI_WX_PAY_SUCCESS` and `EVENT_MESSAGE_JS_PAY_SUCCESS`. For any other status, "8000" included, it shows a toast and then sends only `EVENT_MESSAGE_PAY_FAIL`. The helper's switch-based handler does the same thing with the same constants.

Neither file uses `EventMessageData` or `AliPay` for anything else. Both imports exist only to resolve those values. The comments next to the calls already give the numbers: the helper's says success sends 4001, 4024 and 4018, and both say failure sends 4019. So I can write the literals directly and drop both imports from both files. Before I do, I'll confirm in `EventMessageData` that the four constants really are 4001, 4024, 4018 and 4019, in that order. I also need to check that `AliPay.SDK_PAY_FLAG` is 1 and that `startAlipay` posts its result with `what` set to that same value. If any of these differs, listeners would silently stop getting events.

I thought about giving each class private constants with the same names. That would keep the calls readable. But it adds fields to two classes whose only job is to drop the coupling. Writing the codes inline next to comments that already name them keeps each event's meaning visible right where it is sent. The presenter's comment about the handler flag still mentions `AliPay.SDK_PAY_FLAG`, so it has to be reworded to say `what == 1`. Otherwise it points at a class the file no longer imports.

Some things must stay exactly as they are. "8000" and every other non-"9000" status still fall into the failure branch and still send only 4019. The unchecked cast of `msg.obj` and its `@SuppressWarnings` stay as they are. The helper's `case 1:` has to remain a compile-time constant, which an int literal is. Both files have to change together. If only one is updated, the two Alipay result paths would rely on different sources for the same codes.

A test should check what reaches `EventCenterManager`. A message with `what` 1 and status "9000" should produce 4001, 4024 and 4018 in that order. Statuses "8000", "6001" and any other value should produce only 4019. A message with a different `what` should produce nothing. It is also worth an assertion that `startAlipay` posts with `what` 1, so the literal in the handlers cannot quietly drift from the sender.